ZombieSpawner still takes its type-4 marker effect from EffectManager2. Every other effect in the game comes from EffectManager, so these markers come from a second pool that may be on its way out. Spawner effects should come from the main effect pool so that all effects are handled in one place. A stray unused local in the wave weighting should be cleaned up too.

Today, when the spawner picks type 4, it gets a PhysicsAnimatedSprite marker by calling obtain(11) on EffectManager2.getInstance(). It places the marker at a random x between 250 and 100 px short of the right screen edge, and launches the zombie after a short delay. This is the only place in the spawner that depends on EffectManager2. Moving the import and the call over to EffectManager puts the markers in the shared pool. I still need to check that EffectManager offers the same getInstance/obtain(int) API and that index 11 maps to the same marker animation there. I should also check how the marker is recycled: if it goes back through the same manager, that path has to point at EffectManager as well, or sprites will leak across pools.

Separately, the wave < 10 branch declares int size = wave + 35 and never uses it. Deleting it does not change the weights, so typeWeights[0] stays 80. A test should spawn a type-4 zombie and check that the marker shows up and that the zombie still launches after the delay.